The anti-addiction password screens each implement VerifyEditText.InputCompleteListener with their own callback names, so the timeout dialog and the close screen no longer match the listener. Every screen should implement one agreed interface so the code compiles and the new password-change steps can share it.

In the timeout dialog, passwordInput sets an anonymous InputCompleteListener that overrides onInputComplete, which runs AntiAddictionHelper.verifyPassword, and onInputChanged, which does nothing. The close activity overrides onInputComplete too, but its second callback is called onInputChange. These two spellings can't both match one interface. The listener is now settling on onComplete and onIncomplete, and the new update-password fragments are written against those names. So this dialog has to follow, or its @Override methods stop matching and the class won't compile.

I'm only renaming the two overrides and leaving their bodies as they are. The verification callback, including success(), stays the same, and onIncomplete stays empty. I could keep the old names through default methods or an adapter, but that would leave two names for one event and bring the drift back. Nothing here changes at runtime. The compiler checks the rename, but a quick test should still confirm that entering a full password reaches verifyPassword.